The public timeout field on NeloHandle is spelled `timeOut`. Every other setting on the class uses ordinary camel case, so this one stands out and is easy to mistype. It should be named `timeout`, and callers should use that name from now on.

NeloHandle exposes its configuration as public fields. One of them is `public int timeOut = 10000`, whose doc comment says it starts at 10000 unless a caller sets it. Splitting "timeout" into two words is unusual for a Java field, and callers probably trip over it. I'm renaming the field to `timeout`. It is public, so this breaks the source of anything that assigns or reads `timeOut`. Those call sites live in other files and still need a search and update in the same change. A deprecated alias field is not an option: two separate public ints would drift apart.

The toString body builds its output from the field, so it has to reference `timeout`. I'm keeping the printed label as "timeOut=" so the debug text stays the same. It already spells "sessiodID" oddly, and I'm leaving that alone. The default of 10000 is unchanged. A test should check that a new handle's `timeout` is 10000 and that toString includes the current value.